The top-bar binding in this recycler binding class points at a TopBarBindingAdapter location and a GestationHistoryClickHandler import path that no longer match where those classes live. The module won't compile. It should bind the top-bar click commands through the adapter's current location so the build works again.

Right now the class imports TopBarBindingAdapter from the bindingadapter.topbar package and calls bindTopBarClickCommands on it. It passes ViewSafeConsumer as the first command and an explicit null SafeConsumer as the second. It also imports GestationHistoryClickHandler as a top-level class in the fragment package. The adapter is now in bindingadapter.p, and the handler is probably nested inside GestationHistoryFragment, so both references break. Other bindings, such as the personal settings, registration, birth queue and menstrual ones, point at stale adapter paths too. They all have to move together to the new location, or the build still fails.

I'm using the fully qualified bindingadapter.p name at the call site instead of a new import, which matches how the sibling bindings are being updated. The argument order, the null second slot and the 0x3L dirty-flag check stay as they are. A build of the module is the main check. A binding test could also confirm that the first top-bar command still fires ViewSafeConsumer.